This screen-content lambda is not wired to the real Jetpack Compose runtime and Kotlin standard library. It returns its unit value through an unclear type, `m2d.a`, and builds its nested composable content through a local factory. It also calls `shouldExecute` with its arguments in the wrong order for the real `Composer` API. It should use the actual Compose and Kotlin types, the same way the sibling composable classes in this migration do. Then it compiles against the real libraries, and its skip and recomposition behaviour follows the runtime's own rules.

`invoke` currently picks a body by `kind`. It takes its unit value from `m2d.a`, and the meaning of that type is unclear. The kind 0 body lays out a node and passes `buildLayout` a nested `ScreenContentLambda6` with the same callbacks, page state, scope and close channel. It wraps that nested lambda with `ComposableLambdaFactory.create(1489106259, ..., composer)`. The kind 1 body calls `composer.shouldExecute(skipFlag, shouldRender)`, which passes the int first and the boolean second. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So this call is backwards against the actual API, and the other helpers do not line up with the real Compose or Kotlin types either.

The fix follows the pattern the neighbouring classes are getting. The unit becomes `kotlin.Unit.INSTANCE`. The nested content becomes `ComposableLambdaKt.rememberComposableLambda(1489106259, true, ..., composer, 54)`. It keeps the same group key so recomposition still matches the group, and it is tracked and remembered the way compiler-generated code does it. I keep 54 as the changed mask to match what the sibling files pass. The `shouldExecute` arguments swap to `(shouldRender, skipFlag)`, while `shouldRender = (changed & 17) != 16` and `skipFlag = changed & 1` stay exactly as computed now. I could keep the local factory and adapt it instead, but then this file would drift from the others and would still not be the runtime's own remembering.

I need imports for `Composer`, `CompositionLocalMap`, `ComposeUiNode`, `Function0`, `Function2`, `Unit` and `ComposableLambdaKt`, matching the set the sibling files add. `ComposeUiNode.Companion.getConstructor()` is already used for `nodeFactory` and keeps working once the real import is in place. The class still implements `ComposableLambda9`, which this pass does not touch. That interface still needs a look, since other classes are moving from local interfaces to `Function2`, and any other local factory or unit references elsewhere in the file need the same treatment.

A test should check that the kind 0 body composes the nested kind 1 content with the shared callbacks. It should also check that kind 1 skips to the group end when the changed bits say nothing changed, and runs `FilteredItemList` with the history value otherwise. Finally, a recomposition should reuse the remembered nested lambda rather than creating a new group.